The single-device home-screen widget test covers how a device row renders, but nothing checks the step where a user adds the widget. The widget host opens the configure screen named in the widget's info XML. That screen should list the home's devices, and tapping one should hand that device to the new widget, return OK and close. If this flow breaks, a placed widget stays empty or the host drops it, and no test would notice. A regression test should pin this behaviour down against the seeded home.

The existing SingleDeviceWidgetTest builds the widget's RemoteViews row and checks the name and icon. It never drives the configure activity the host launches. The screen is WidgetSelectDeviceActivity, which the info XML names. As I understand it, it shows the home's devices in a ListView with the id devices_lv. A tap finishes with RESULT_OK and broadcasts to SingleDeviceWidgetProvider, carrying the widget id and the chosen device. I want that contract fixed in a test. Two of the other test classes changing alongside this one already start from HomeData.signInAndLoad() for a signed-in, seeded home. I use the same call so the list has real devices, rather than saving a device through DeviceDao by hand the way the render test does.

I build the intent the way a host would: ACTION_APPWIDGET_CONFIGURE, the activity class, and EXTRA_APPWIDGET_ID set to 7. Then I set up the activity through Robolectric. I take the first adapter item and click the view the adapter returns for position 0. This relies on the row view itself carrying the click handler. If the activity instead uses an OnItemClickListener on the ListView, this needs a look and I would call performItemClick instead. Whether the item comes back as a Device also needs checking against the adapter.

The assertions cover everything the host and provider depend on. The result code must be RESULT_OK and the activity must be finishing. The last broadcast recorded on the application must target SingleDeviceWidgetProvider. Its int extra "extra_appwidget_id" must be 7, and its serializable "device" must carry the deviceId of the first item. I take the last broadcast rather than the first, because signing in may send others. The test needs the Activity and ListView imports and HomeData. shadowOf and Robolectric are probably already imported for the render test.